Serializing a table layout element whose type is unset produces broken XML: the start tag is left open and the error is only printed to stderr, so the output is silently corrupt. An unset type should simply be left out, and real serialization failures should surface to the caller instead of being swallowed.

Right now `serialize` in CT_TblLayoutType opens the start tag and then calls `member.type.toString()` unconditionally. When `type` is null that throws a NullPointerException after `startTag`, and the catch block only prints "CT_TblLayoutType" and the exception. The serializer is left with an open tag and the caller never learns anything went wrong. Since `type` is the only attribute, the fix is to write it only when it is non-null. Every attribute still comes before any child is emitted, and a missing type just yields an element without the attribute. I could throw on null instead, but omitting it matches the "null type is omitted" intent and keeps serialization of partial models working.

Any remaining exception, such as a failure inside a member's serialization, should not be swallowed either. I keep the stderr logging and rethrow it wrapped in a RuntimeException. Callers that relied on silent failure will now see exceptions, which probably needs a look elsewhere.

A test should serialize an instance with a null `type` and check for a well-formed, closed element with no `type` attribute. It should also check that a set type still produces the attribute, and that a failure during serialization now propagates.